The category screen has several faults. When it opens, the first page of articles can appear twice in the list. When the screen is closed, its auto-scrolling ticker keeps posting work. When the server answers with an error status instead of failing outright, the refresh spinner and loading indicator are left as they are and the error state never appears. The error state should also depend on whether any articles are listed, not on the ads list. After the fix, each article should be listed once, closing the screen should stop all pending work, and an error status should show the usual server-connection error.

In CategoryActivity, `onResume` calls `getAds()` and `getNews(catId, PAGE)` on the first resume, guarded by `flag_count` inside an outer check whose else branch shows an error state. `onCreate` probably already starts a news request, so the first page is fetched twice and appended twice. `flag_count` cannot prevent this because it only tracks resumes. `callNews` is a better guard because it is assigned when a news request starts, so I fetch news in `onResume` only when `callNews` is still null. I keep the ads fetch and the `flag_count` bump as they are, and I update the doc comment on `onResume` to match.

The ticker in `autoScrollAnother()` builds a local `Handler` and a runnable that reposts itself. `onDestroy` has no reference to that handler, so the posts outlive the activity. I move the handler into a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears every pending post, not just one runnable. `cancelRequests()` only cancels `callNews`, so I also cancel `callNewsAds`. A late ads response should not reach a destroyed activity.

In the news `onResponse`, the spinner, loading indicator and state layout are only updated inside `isSuccessful()`, and a non-2xx response falls through and does nothing. The simplest fix is to route that case into the existing `onFailure(call, null)`. This reuses the same clean-up and error display as a network failure, and it matches what SubscribesActivity and CommentsActivity get. Because the throwable is null, I need to check that `onFailure` never dereferences `t`. Inside the `count>1` branch of `onFailure`, the empty check looks at `newsListAds`, but the error belongs to the news list, so it should test `newsList.size() == 0`. I also need to confirm how `count` gates that branch for an error status on the first load.

The tests should cover three things. First, open the category screen, scroll through, let the looper idle, and check that the first title appears only once. Second, after pause, stop and destroy, idle a few seconds and check that the main looper has no scheduled task left. Third, when the server answers not-found, the stateful layout should show `str_err_server_connection`.